The track-test camera screen crashes with null pointer errors in two places. The first is when a video recording finalizes with an audio error after the recording has already been cleared. The second is when the map style finishes loading before the test track info is available. Both paths should fail quietly instead of crashing the activity.

In the recording finalize handler, when the audio stats report an error the code calls recording.close() without checking for null. By the time the finalize event arrives, recording has probably already been cleared elsewhere, for example by a stop path. I'll close it only when it is non-null. Leaving the else branch alone would keep the crash, and a try/catch would hide real faults. The assignment to null afterward stays as it is.

In the Mapbox onStyleLoaded callback, drawStartLine and the drawing that follows depend on intentTrackTestInfo. The style load is asynchronous, so the field may not be set yet, or may be lost after the activity is recreated. Before drawing, I'll try to re-read it from the intent extra "entity" as a TrackTestInfoEntity. If it is still null, I'll return without drawing anything. A test should load the style without the extra and check that there is no crash. It should also fire a finalize event with an audio error while recording is null.